The move-to-folder sheet content does not build. It imports button, folder-picker, string and text helpers from packages that do not exist in the project and calls methods on them that aren't there. It uses the move action without importing it, and it treats the folder state holders as untyped. Please point the sheet at the project's real components so it compiles and the "Move to folder" sheet works again for both kits and tools. The visible behaviour must not change: title, item count, folder picker, and a "Move" button enabled only once a folder is chosen.

Right now MoveItemContent builds two nearly identical sheets, one for kits and one for tools. Each draws a "Move to folder" title and a subtitle built from items.size plus " Kit(s) " or " Tool(s) ". It then adds a folder picker wired to a remembered selection lambda, and a "Move" button whose enabled flag is selectedFolder != null and whose click handler is MoveToFolderAction with kind 0 or 1. The layout logic looks fine. The problem is that almost every outside reference points at nothing. buttons.ActionButton, folders.FolderPicker, strings.StringHelpers and typography.StyledText are not the project's real components. Their methods render and concat are called as if they existed, and MoveToFolderAction is used without any import.

I want the smallest repair that keeps the body readable. The real components are probably components.PrimaryButtons, app.screen.FolderSelectorScreen, strings.StringConcat and typography.TextComposables, and the submit action is probably app.catalogue.ui.CatalogueSubmitAction. I'll import each one under an alias that matches the name the file already uses: ActionButton, FolderPicker, StringHelpers, StyledText and MoveToFolderAction. With aliases the call sites keep their meaning-bearing names and I only have to change the method names. The other route is to rename every use to the real class names. That touches more code, and the local names describe the role better than, say, CatalogueSubmitAction does in a sheet about moving. StringHelpers.concat stays as written, and I still need to check that StringConcat really offers a concat taking an Int and a String.

The method names also have to match the real APIs. Text goes through StyledText.BodyText, the picker through FolderPicker.showFolderSelector and the button through ActionButton.primaryButton. The argument lists and the trailing change and default masks (12582966/124, 48/124, 54/8, 54/0/16344) stay as they are. That only holds if the real functions share the same parameter order. I need to check that against their definitions, because a shifted parameter would compile only by luck or not at all.

The state holders are used raw as p0_2. I'll give them type arguments: p0_2<Any?> for folderState, since it holds whatever the picker emits, and p0_2<Boolean> for selectedFolderState. With the type known I can read folderState.value as a property instead of calling getValue(). The cast to DtoFolderItem? stays, so the enabled check still depends only on whether a folder has been chosen. If the picker ever puts something other than a DtoFolderItem into that state, the cast throws rather than disabling the button, and that is worth keeping in mind. MoveToFolderAction has to accept p0_2<Boolean> and p0_2<Any?> in those two positions, so I need to confirm its constructor matches. The same goes for RememberedLambdas.rememberSelection, which takes folderState.

Both branches get the same edits, and nothing outside this file should need changing as long as the aliased targets really exist with these signatures. The constructor shape of MoveItemContent changes only by type arguments. Callers that pass raw holders may need a look, though Kotlin will infer the arguments for most of them.

A test should first confirm that the file compiles against the real modules. At runtime it should render the sheet for each kind and check the subtitle text, for example "3 Kit(s) " for three kits and "2 Tool(s) " for two tools. It should check that "Move" is disabled until folderState holds a DtoFolderItem and enabled afterwards. Finally, clicking should build the action with kind 0 for kits and 1 for tools.